The wait-for-background-work helper is tucked inside PickersTest, so LanguagesTest borrows it from there and HardwareKeyboardTest keeps its own copy of the loop, which never asserts. The helper should live in the shared Host test class, so every test waits the same way and fails loudly on timeout.

Right now PickersTest has a static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, and then asserts the condition with `assertTrue`. LanguagesTest calls it as `PickersTest.until`, which ties one test class to another for no good reason. HardwareKeyboardTest hand-rolls the same loop while `ShadowDialog.getLatestDialog().isShowing()`. It has no final assertion, so if the dialog never closes, the test goes on and fails later, somewhere confusing.

Host already holds shared test helpers, so I'll move the method there unchanged as a public static `until`. That means adding imports for `assertTrue` and `BooleanSupplier`, plus `ShadowLooper` if Host doesn't already import it. Then I'll delete the copy in PickersTest and point PickersTest and LanguagesTest at `Host.until`. HardwareKeyboardTest becomes `Host.until(() -> !ShadowDialog.getLatestDialog().isShowing())`, which gains the timeout assertion. The existing tests are the check: they should still pass. A hang should now show up as an assertion failure at the wait, not a wrong result further on.